The ranking screen binds its list, pull-to-refresh layout, avatar, and the user's name, BMI, and rank text views using hard-coded numeric view ids. These numbers only stay correct as long as the resource ids never shift. Adding or removing any resource can silently point a binding at the wrong view or none at all, which crashes the screen. The bindings should follow the layout's named ids so they survive resource changes.

Right now `RankingFragment$$ViewInjector.inject` calls `finder.findRequiredView` with literal integers such as 2131362044 and 2131362045, then casts each result to `RecyclerView`, `SwipeRefreshLayout`, `CircleImageView` or `TextView`. Those integers are assigned when the resources are built, and nothing ties them to the layout. Any change to the resources can renumber them. If that happens, `findRequiredView` either throws because the id is absent, or returns a different view, and the cast fails unless that view happens to be of the same type. The same literals appear in other binders. For example, 2131362045 is the swipe-refresh layout in three of them and 2131361975 is the avatar in two, so I am converting the mine, discovery, group list, image filter and profile binders the same way.

The fix is to import `com.dalvonix.care.R` and pass named constants: `R.id.view_recycler`, `R.id.view_swiperefresh`, `R.id.view_avatar`, `R.id.tv_name`, `R.id.tv_bmi` and `R.id.tv_my_ranking`. I could add comments recording the current numbers, but that would still break on the next renumbering. The field names and the quoted error descriptions like "field 'tvMyName'" stay as they are, so failure messages read the same. The name-to-number mapping is the risky part. `tvMyName` and `tvMyBmi` map to `tv_name` and `tv_bmi`, which don't mirror the field names. I still need to check in the ranking layout that those ids exist and are `TextView`s, and that the avatar is a `CircleImageView`. A test should inflate the ranking layout, run `inject`, and assert that all six fields are non-null and of the expected types. That way a wrong id shows up as a failure instead of a crash on the device.